The account interface names its accessors misleadingly. `getVehicles()` returns credit cards, `getSubscriptions()` returns the account's vehicles, and `isProfileComplete()` only checks whether any vehicles exist. Callers such as the ticket presenter read as if they use the wrong data. The names should match what each accessor returns, so that call sites are easy to read and check.

In the ticket presenter, `selectedPaymentMethod` falls back to `accountManager.getVehicles().firstOrNull()` cast to `PaymentMethod`. `firstCreditCard()` casts the first element of `getVehicles()` to `CreditCard`. The booking refresh path calls `setBookings(getVehicles())`. All three are correct at runtime, because in `AccountSession` the method `getVehicles()` returns `creditCards`. They just read like a bug. The cause is in the `AccountView` interface: `getVehicles` holds the cards, `getSubscriptions` holds the `ReservationVehicle` list, and `isProfileComplete` means "has vehicles". I rename these to `getCards`, `getVehicles` and `hasVehicles` rather than adding comments or wrapper aliases, so the names stay honest everywhere.

The tricky part is that `getVehicles` is reused with a different meaning. Any caller I miss would still compile, because the return type is a raw `List`, and it would quietly get the vehicle list and fail on a cast. So I update every caller in the same pass. That includes Kotlin property-style access such as `accountManager.vehicles` and `.subscriptions`, and the credit-cards activity test. The comment on `firstCreditCard` still says "getVehicles() is empty" and probably needs updating to name `getCards()`. Tests should check that `getCards` returns the cards, `getVehicles` returns the vehicles, and that the presenters pick the first card and the first vehicle as before.